Views can only get a ripple background whose drawable keeps its own colours, so the resting colour of a shaped background cannot be picked per view. Views should be able to take a drawable tinted in one chosen colour and ripple in another. This keeps themed buttons consistent without extra coloured drawable files.

ViewBinding already builds ripple backgrounds from a drawable resource and a colour resource, with the drawable used as loaded. The existing helper above the new spot passes the drawable to ImageUtils.getAdaptiveRippleDrawable untinted. So the shape keeps whatever colour the resource defines, and the only choice a caller has is the ripple colour. I'm adding a static method that takes the view, a drawable resource, a content colour and a ripple colour. It tints the drawable through DrawableCompat.setTint, so older API levels are covered, then hands it to the same ImageUtils helper and sets it as the view's background.

The drawable has to be mutate()d before tinting. Drawables loaded from the same resource share constant state, so without it the tint would leak into every other use of that resource. ContextCompat.getDrawable throws for a bad id, which is not handled here. That is probably acceptable since the ids come from resources. Callers, most likely binding adapters or layouts elsewhere, still need wiring. A test should check that the background is set and that a second, separately loaded copy of the drawable stays untinted.